The transitions dialog view model no longer compiles against the current shared APIs. The dialog button type no longer accepts a `color` argument. The dialog view model takes its body as `content` instead of `dialog`. Reading the top of the navigation history now needs an explicit key type. The view model should build the same dialog again, with a "view transition history" button and a dismiss button, so the module builds.

At the moment `createDialog` builds two `DialogButton`s, each with `color = false`, and passes a `MessageDialog` to `DialogViewModel` under the name `dialog`. When the history button is tapped, it calls `navigation.getHistory(view.context).top()` with no type argument. The shared dialog and navigation APIs have moved on. `DialogButton` no longer takes `color`. `DialogViewModel` now names the body `content`. `top` is generic in the key type, and this call site gives the compiler nothing to infer it from. Other callers such as `LoggingNavigation` and `ToolbarNavigator` are switching to `top<ViewKey>()`, so I am doing the same and importing `ViewKey`. I am not adding a typed local here.

Dropping `color` probably leaves the buttons with their default styling. That looks acceptable because both buttons passed `false` anyway, but I still need to check what the default is.

Behaviour has to stay the same. The click handler matches on the `transitionHistoryButton` instance, so dismiss still has no branch and only closes the sheet. The resolved key still becomes the parent for `PreviewLogsKey` with the "up/transition/" prefix. A test should check that tapping the history button opens preview logs with the current top key as parent, and that tapping dismiss navigates nowhere.